After a release is published and the success dialog is dismissed, the Release page keeps saying "No releases". The new card only appears if the page is opened again. The page that did the publishing should show the new release card in place of the "No releases" message, without being reopened.

Today the test hides the problem. It publishes from the Release page, waits for the server to list the release under the releases key, dismisses the dialog, and then starts a fresh Release activity to find "Applin App", "1.2", "7" and "Checking…". That only proves a newly opened page reads the stored list. It says nothing about the page that is already open. The page probably builds its list once when it is created, so a publish leaves it stale. I want the existing page to refresh its card list once the server's releases are back, dropping the empty-state text as it does.

The test should keep the same page instance throughout. After dismissing the dialog, it waits on that page for the card's name, version, build and "Checking…" status. It also asserts that "No releases" is no longer shown, since a card could appear with the stale empty message still beside it. The chat test elsewhere gets the same treatment, using the sending page rather than a reopened one.